The service recommendation fragment calls its list adapters through short, meaningless method names such as a0, t, p1, y1 and n. A reader cannot tell from the code whether it is reading the header, adding a header, replacing the list, adding an item or setting a click handler. The same problem affects the other list fragments (live, live room, service theme). We want these calls to use the adapter library's readable method names, with behaviour unchanged, so the fragments can be read and maintained safely.

Today the fragment calls its adapters through opaque names. In the part that sets up the header, it checks adapter.a0() against null and calls adapter.t(createHeaderView()) only when no header exists yet. Elsewhere it calls p1(services) on headAdapter in three places, once when the header is built, once after seeding the database, and once when the services are reloaded from the database. It wires the click handler with y1(this::onServiceClick), and appends each non-empty service group with adapter.n(serviceGroup). Working out from context what each call does is slow and easy to get wrong.

My plan is to map each call to the matching method on the adapter library: getHeaderLayout, addHeaderView, setList, setOnItemClickListener and addData. The same mapping covers the sibling fragments, so I will apply it the same way everywhere. The other fragments also need getHeaderLayoutCount and the list form of addData. They also use the refresh layout's finishRefresh, setRefreshHeader, setEnableLoadMore and setEnableRefresh, ARouter's getInstance().build and SizeUtils.dp2px. A wrapper layer or per-call comments would leave the confusing names in the code, so a direct rename is the cleaner fix. I should still confirm that each readable method exists on the adapter class in use.

There is no behaviour change here. The "add the header only when none exists" guard stays the same. So does the order where loadData runs before the header is created, and so does the single-item addData for groups. A test should confirm that the header is added exactly once on repeated initData calls, that headAdapter shows the services reloaded from the database, and that empty groups are still skipped.